The ad-price upload helper is still named with a stray "2" suffix, even though it is the only implementation every ad type and the VIP purchase flow report through. Give it a clean, unsuffixed name and update every caller, so the code no longer suggests that a second variant exists.

In this file, InterstitialAdUtil reads the show eCPM from mMediationManager. When that value is non-null, it passes it to UpdateAdPriceUtil2.INSTANCE.uploadPrice with the "插屏" label, then calls UploadActiveUtil. The same pattern repeats in the banner, native, reward video and splash ad classes. VipManager and BaseSplashVM also call the object, the latter through setLocalData. The "2" suffix suggests a v2 that lives beside an original. That is confusing, since this object is the one that actually holds activeData and does the uploading.

I am renaming the Kotlin object itself to UpdateAdPriceUtil, not adding a typealias or a forwarding wrapper. Keeping both names would defeat the point. Because the Java callers go through INSTANCE, only the name in the imports and call sites changes, and the arguments stay the same. Every reference has to move at the same time or the build breaks. Behaviour is unchanged, so the check that matters is a clean build, plus a search that turns up no remaining UpdateAdPriceUtil2 references.